A specials widget card crashes when its event has a market with no selections, because the code assumes there is at least one selection. Such a card should render safely: no selection shown in the odds view, and a title that does nothing when tapped.

Right now the card binding only checks that the event's market isn't null. It then reads `market.getSelectionsArray()[0]` to show the first selection. A market that exists but has an empty selections array throws an index-out-of-bounds error during binding, which takes the widget down. The existing else branch already handles the no-market case by calling `setKeyAndSelected(null, false)` on the odds view. The simplest fix is to route an empty market through that same branch by adding a length check to the condition, rather than adding a separate nested guard.

Because these holders are recycled, the else branch also has to clear `titleView`'s click listener. Otherwise a listener set while binding an earlier item with a selection could stay attached. The if branch already nulls it in one path, so the fallback should match. A test should bind an item whose market has zero selections and check two things: binding doesn't throw, and the odds view gets a null key while the title has no click listener.